The request layer's names say one thing while the code does another. ResponseCache keeps the fallback store id and vender id in fields called code and message. The GET helper that takes a store id and a vender id is called postString. Some int parameters are labelled timeout or timeoutSeconds when they actually reach the request as a retry count. RequestApi's parameter names and doc comments don't match what HttpRequestManager implements. Rename things so each name matches what it carries or does, with no change in behaviour, so callers stop passing the wrong values or reading the code wrongly.

In HttpRequestManager, when both storeID and venderID come in empty, the request falls back to ResponseCache.getInstance().code and .message. The header-building path does this, the second builder that has no default vender fallback does it, and postWithDefaultStore does it too. The checkout and order pages, the coupon view and MinePage2 fill those fields with a store id and a vender id, so code and message are misnamed. The same kind of mismatch appears elsewhere. The method declared as postString just calls getWithHeaders, so it is a GET that takes a store and a vender. postWithDefaultStore accepts an int called timeout and passes it into the retry position of postWithStore, followed by a literal 0. The inline comment in postString says DEFAULT_INDEX and 0 reach getWithHeaders as retryCount and timeout, which supports reading that position as retry.

I'm fixing the names and leaving the logic alone. I rename the ResponseCache fields to storeId and venderId, including inside clear(). postString becomes getWithStore. The int in postWithDefaultStore becomes retryCount. removeHeader's argument becomes key. I could leave the fields as they are and add comments, or add accessors, but the fields are public and written directly from several pages. Renaming them means the compiler flags every stale use, which comments can't do.

The rename reaches other files. RequestApi's postString declaration turns into getWithStore with the store and vender parameters. postWithBody, getWithRetry, requestWithRetry and buildParams get parameter names that say what they carry, with retry placed before timeout in getWithRetry and requestWithRetry. Every caller of postString moves over: DMSimilarPage, HomeBusinessPagerView and DMPastPurchasePage. Every writer and reader of ResponseCache moves over as well: CartSettleCouponView, DMOrderPayPage, DMOrderConfirmPage2, MinePage2 and CouponSelectPage. Reflection or serialization that refers to the old field names probably doesn't exist, but I still need to check.

Edge cases should come through unchanged. Only the header builder falls back to config.AppConfig.defaultVenderId when the cached vender is empty; the other builder leaves venderId empty, and I'm preserving that. The fields still start as "" and clear() still resets them to "". A test should set ResponseCache storeId and venderId, call getWithStore and postWithDefaultStore with empty ids, and check that the outgoing headers carry the cached values. It should also check that the int passed to postWithDefaultStore arrives at postWithStore as the retry count while the timeout stays 0.